The Weibo hot-list row view still uses names the rest of the widget code no longer uses: the old hot-item type, font size read from the widget's style, and the item-click setter. It should follow the same conventions as the other hot-list rows, so the widgets build and stay consistent.

Right now WeiboHotItemView takes a WeiboHotResp.HotItem. It reads its base text size with FontSizeItem2.getFontSize(widget.style, 14). It wires the row tap through setItemClickIntent on weibo_item_parent_layout. The other hot cards are moving to one shared vocabulary. The Douyin row now takes a BaseClockWidget and reads getFontSize from widgetInfo.settings. It also calls setClickIntent, and the card widgets use setClickIntent and isPreview. So this row needs the same three renames. Its item parameter becomes WeiboHotResp.WeiboHotItem, the size comes from widget.settings, and the tap uses setClickIntent.

I am keeping the behaviour as it is. The 14 fallback stays, and the hot number and flag are still drawn 2 smaller. The click intent still carries only the "word" extra, so the card's click handler should keep finding it. The parent card that builds these rows probably needs to pass the renamed item type, so I should check it. A test should confirm that a row still sets the title and text size as before. It should also check that the fill-in intent has "word".